Several everyday actions in the main screen misbehave. Tapping Play before anything has been recorded breaks playback: the sound holes can stop playing their notes afterwards. The ad layout gains another banner every time the screen resumes, so banners pile up. A saved tune can silently replace an earlier one recorded at the same clock time twelve hours apart. The "Saving Recorded Tune" toast appears even when saving failed. The copy can also leave files open on error. Each of these should simply work as a user expects.

When Play is tapped, the player is released and a new one is made from `outputFile` with `MediaPlayer.create`. When there is no recording yet, that call probably returns null, and the field the holes also rely on is left null. I want that case guarded so a first or second tap does nothing and the holes keep working. The test pins this down by giving the working file no media info, tapping Play twice, then pressing `img_beat1` and asserting the player is playing. After that it restores the normal provider so the rest of the test runs as before.

The banner test currently expects two children after create and three after a resume, which shows banners accumulating. A banner should still be built on each resume, but it should replace the old one rather than join it. The test should assert a single child that differs from the earlier view, and that the layout is hidden offline.

In the save path, `Calendar.HOUR` only runs from 0 to 11, so morning and afternoon recordings can collide and `FileOutputStream` truncates the earlier file. `HOUR_OF_DAY` fixes the naming, and the comment should describe the 24-hour form. The toast moves inside the try, after the copy succeeds. `copy` should close both streams in nested finally blocks, the output stream before the input stream, so a failed read or write does not leak them.